When the phone pauses the game (an incoming call, or the application manager suspending it) and then resumes it, the race in progress is thrown away: the game reloads everything and builds a fresh screen, so the player loses their place. A resumed game should come back to the same race, still paused, and let the player carry on from there. While in this area, the startup loading of the tunes and tile data should also be made reliable: it should always read each piece in full and release the resource streams it opens.

Right now startApp does the same thing every time it is called. It runs loadScores, which reads the record store and also fills RaceCanvas's static sounds, palette buffer and sprite sets. Then it builds a new RaceCanvas and makes it the current display. MIDP calls startApp again after pauseApp, so a resume replaces the running canvas with a fresh one and the race state is lost. The fix is to do the loading and construction only while gameCanvas is still null. After that, startApp just shows the existing canvas again. I could instead keep a separate "started" flag, but gameCanvas already tells me whether setup has run, and the load has to happen before the canvas is built anyway. Pausing on loss of display already works, so the resumed canvas should come back paused.

Loading the tunes has its own problem. tunes.bin holds seven tone sequences back to back, and the code reads each one with a bare InputStream.read(buffer). That call may return fewer bytes than asked for. A short read would leave one tune truncated and push every later tune out of step, because the reads have to follow file order. Wrapping the stream in a DataInputStream and using readFully makes each read complete or throw, and then the plain InputStream import is no longer needed. The tile loop reads 576 shorts through dis, then only sets dis to null without closing it. I'll close it first, as the tunes stream already is.

For a test, I want to drive the MIDlet through MIDletAccess. The test pauses the race by taking the display away, then calls pauseApp and startApp. It should check that the current canvas is the same object as before and that the state is still RACE. It should also check that the pause menu still works afterwards: pressing down and the left soft key reaches MENU with pauseState back at 0.